The DongleApi provider names its header interceptor parameter `updateApiHeaderInterceptor`, although it receives a `DongleApiHeaderInterceptor`. The misleading name suggests the wrong API's headers are attached. It should be renamed to match its type so the wiring reads correctly, with no behaviour change.

In `provideDongleApi`, Hilt injects a `DongleApiHeaderInterceptor`, and it is added to the OkHttp client builder before the Retrofit instance for `DongleApi` is built. The parameter is called `updateApiHeaderInterceptor`, which probably survived from a copy of a similar provider for another API. The behaviour is correct, because Dagger resolves parameters by type, not by name. A reader, though, could think the update API's interceptor is being applied here. I will rename the parameter to `dongleApiHeaderInterceptor` and update its single use in `addInterceptor`. The base URL, the converter and the retry call adapter stay as they are.

This is a local rename, so no callers or other modules need changes. It belongs to a wider naming tidy-up, alongside renaming `mainScope` to `ioScope` and `_newScanActivityEvent` to `_scanActivityEvent` elsewhere. No new test is needed. The existing build and any DI graph checks should show that the object graph still resolves and that `DongleApi` requests still carry the dongle headers.